The main activity has several crashes and leaks that tests don't cover. If a second file-chooser result arrives after the page's file input was already answered, the app crashes. When no config is loaded, pausing, resuming or pressing back reaches a WebView that was never created. Download completion reacts to any download-complete broadcast, not just the app's latest download, and the completion receivers are never released. All of these should behave correctly, and tests should lock in that behaviour.

Today `onActivityResult` on API 21+ always calls `filePathCallback.onReceiveValue(results)` and then clears the field. That stops a double answer, but a second result for the same chooser hits a null callback and throws. `onBackPressed` calls `webView.canGoBack()` even though `webView` stays null when `config.loaded` is false. The existing comment says pause and resume hit the same null WebView. The download receiver only checks `downloadId != -1`. Every download registers a new receiver, and any completion broadcast, even for an earlier or unrelated download, is treated as the newest one.

The fix is to guard the callback and the WebView with null checks rather than restructure setup. I also plan to keep the receiver in a field so it can be unregistered once the latest download is handled. The receiver should compare `EXTRA_DOWNLOAD_ID` against `downloadId`, and the query cursor should be closed. Matching on the id is the real fix; the -1 sentinel alone cannot tell downloads apart.

The tests have to follow. The completion helper must now send the id it expects, which it reads from the activity's `downloadId` by reflection. Otherwise the receiver ignores the broadcast. After a file is opened, no receiver should remain for `ACTION_DOWNLOAD_COMPLETE`. In the cancel test, the same chooser intent is delivered twice, and the second delivery must not throw. A new test swaps the application's base context for one returning an empty `AssetManager`, so no config loads. The activity should then set up, resume and pause with a null `webView`, and finish on back. It is worth checking that `onResume` and `onPause` really skip the WebView, because the test relies on that.